The camera and cropping classes are hard to read because of leftover naming. `CroppingTaskAuto` has `TAG2`, an `activity2` field, a `processCapturedImage2` helper and a constructor parameter called `m_zcard`. The preview classes use `doSurfaceChanged2`, `isPortrait2` and `adjustSurfaceLayoutSize2`. The auto cropping task also keeps its own activity reference next to the one its base class already provides.

I want plain, consistent names and a single activity reference, so the code reads as one design and new contributors are not misled. Runtime behaviour must stay exactly the same.

Right now `CroppingTaskAuto` stores the activity in its own `activity2` field. It passes that field to `notifyCroppingStart` and `notifyCroppingFinish`. Fields such as `resizeWidth` and `cardType` are assigned in the constructor but not declared in this class, so they probably live in `CroppingTaskBase`, along with an `activity` field. That makes `activity2` a duplicate that leaves the base field unset. It is probably harmless today, because the notify methods take the activity as an argument. Still, anything in the base that reads `activity` directly would see null, and that trap is worth removing. So I'll assign to the inherited `activity` and drop `activity2`.

The other edits are renames with no change in meaning:
- `TAG2` becomes `TAG`.
- `processCapturedImage2` becomes `processCapturedImage`.
- The constructor's `m_zcard` parameter becomes `zPassport`.

Before I rely on the new names, I need to check `CroppingTaskBase`. If it already declares a non-private `processCapturedImage(int[], int, int)`, a private method with that signature in the subclass would not compile, so that has to be confirmed. A private static `TAG` in the subclass would simply hide any base `TAG`.

The preview renames touch an abstract method, so they must move together:
- `doSurfaceChanged2` in `CameraPreviewBase`, its call in `surfaceChanged`, and the overrides in `CameraPreviewManual` and `CameraPreviewAuto`.
- `isPortrait2` and `adjustSurfaceLayoutSize2` and their callers.
- The Javadoc that names the old methods.

While I'm there, I'll rename the `metricsB` local in the auto preview to `metrics`. I'll also replace the literal 8 with `Build.VERSION_CODES.FROYO`, which is the same value.

In the detect activities, the `processDetected` parameter gets renamed as well. Parameter names don't affect overriding, but the result is consistent.

Since nothing should change behaviourally, the main check is that everything compiles. A useful test would confirm that the auto cropping task reports start and finish to the same activity it was constructed with, and that finish reports the front side. It would also help to check that preview setup still runs once per `surfaceChanged` with the same depth counting.